The date picker gives back a date whose hour and minute are zeroed, but whose seconds and milliseconds keep leftover values. A picked date should mean exactly midnight of that day, so that comparisons and ranges built from it line up with other day-start values.

In onDateSet, the calendar c gets c.set(year, month, dayOfMonth, 0, 0). That overload sets year, month, day, hour and minute only. The existing comment even says so: seconds and milliseconds keep whatever c already held. The Date handed to sendTargetedResult is therefore midnight plus some stray seconds and milliseconds. It probably won't equal other day-start values, and a range check can drift by up to a minute or so. The fix is to use the six-argument set so seconds are zero too. Calendar has no overload that takes milliseconds, so I also need an explicit set of Calendar.MILLISECOND to 0. I'll update the comment to match.

The default range in SmsHistoryFragment has the same gap. It zeroes hour, minute and second for both from and until but leaves milliseconds alone, and its comment admits this. I'll clear milliseconds there as well so both sources agree. A test should check that a picked date's getTime() is an exact multiple of whole seconds with zero milliseconds, at local midnight.